The start-home-visit bottom sheet has fallen out of step with the code around it. The layout's view IDs, the sheet view model's state and error-effect fields, the repayment tracker's method names and the error bottom sheet's parameters have all been renamed or reshaped, so the sheet no longer builds against them. It needs to bind the same borrower, loan, schedule and task-result data to the renamed views. It also needs to send the same click analytics and show the retryable error sheet with the error's message and code. What the user sees and how the sheet behaves should not change.

Today `renderState` toggles `loadingProgress` against `containerView`. It then binds `state.metadata` through `bindMetadata` and `state.taskResult` through `bindTaskResult`, and a null value leaves the views as they were. `bindMetadata` writes borrower name, schedule range, loan ID, loan type, installment count, installment, plafond, outstanding, unpaid PAR and address into `tv*` views. The ineligibility message follows `isNotEligible`, and MODAL loans hide the type label and show an image in its place. `bindTaskResult` fills installment type, presence and paid installment. The click listeners on the house and business location containers record through `cashHandlingEventTracker` and `modalRepaymentTracker`. The result container is shown or hidden depending on the task state and `configManager.isTermsFeatureOverride`.

The cause is purely outside this class. The generated binding now exposes generic names such as `labelText1` through `labelText14`, `badgeIcon`, `topIcon`, `middleIcon`, `separatorView` and `dividerView`, and the `tv*`/`container*` names no longer exist. Why the layout uses such generic names is unclear to me. The view state now calls its fields `data` and `dataSummary`. The tracker methods I call are now `trackHvTaskDetailClicked`, `trackHvBorrowerAddressClicked` and `trackHvBorrowerBusinessClicked`. `ShowBottomSheetError` now carries `message` and `errorCode`, and `showErrorBottomSheet` takes `errorMessage` and `code` instead of `title` and `iconRes`. I am assuming the tracker changes are renames of the same events and not different events. That assumption needs a check in the tracker itself.

I could alias old names through extension properties or wrapper functions, but that would hide the real view IDs behind a second vocabulary and drift again. I'll point each binding at the new names directly. The hard part is the mapping, because the new names carry no meaning: `labelText7` is the ineligibility message, `labelText2` the borrower name, `labelText12` the time range, `labelText6` the loan ID, `labelText13` the type label, `labelText4` the installment count, `labelText3` installment, `labelText10` plafond, `labelText8` outstanding, `labelText14` unpaid PAR and `labelText1` the address. For the task result, `labelText5`, `labelText11` and `labelText9` hold installment type, presence and paid installment. `topIcon` and `middleIcon` take the house and business location listeners, and `dividerView` takes the result container's visibility. I'll check every one of these against the layout XML, since a swapped ID still compiles and silently shows a value in the wrong place.

The edge cases should keep working as before. A null `data` or `dataSummary` still leaves the bound views alone. The house location listener is still set only when `scheduleLocation` exists. The business listener still only records events. The start button and `backIcon` logic stays as it is. The loading toggle now pairs `loadingProgress` with `separatorView`. I need to confirm that `separatorView` is the content wrapper, because otherwise loading would hide only a divider and leave stale content visible.

The fragment that shows last sync is affected as well: `ShowLastSync.lastSync` is probably nullable now, so it passes `lastSync.orEmpty()` to `showLastSync`. The view model has to emit the reshaped error effect, and other callers of `showErrorBottomSheet` probably need the same parameter update.

A test should open the sheet with known metadata and assert each text on its view. It should cover a MODAL loan with `labelText13` gone and `badgeIcon` visible, and an ineligible loan with `labelText7` visible. It should check that tapping `topIcon` and `middleIcon` fires the renamed tracker calls with the user and task ID. Finally, it should check that an error effect opens the error sheet with its message and code, and that retrying sends Init again.